The style panel in the HUD edit screen works out its left edge, `this.field_22789 - 134`, twice: once for the background and once for the title. If one copy is changed without the other, the title and background drift apart. The panel position should be defined in a single place.

Right now `method_25394` fills the style panel background from `this.field_22789 - 134` to `this.field_22789 - 4`, between y 22 and 200, before calling super. Further down, inside the `stylePanelFor != null` block, it declares a local `px` with the same `this.field_22789 - 134` and draws the panel name at `px + 4`, y 12. Those two copies of the offset are only tied together by a comment.

I plan to declare `px` once, near the top of the method before the background fill, and use it in both places. Then the inner declaration has to go, because a second `int px` in that nested scope would not compile in Java. Another option is to pull 134 out as a constant, but one local already covers both uses within the method. Nothing should look different on screen. A check should confirm that the background's left edge and the title's x (`px + 4`) match what they are today.